The second whisper ghost's classes are misspelled "Whsiper2" in their names: the entity, its model and its renderer. Every other whisper variant is spelled "Whisper1" through "Whisper7". Because of this, searching the code for "Whisper2" finds nothing, and the renderer registration carries a comment warning about it. Please correct the spelling so the WHISPER_2 entity follows the same naming as its siblings and is easy to find. The in-game behaviour must stay the same: the same texture, geometry and animation, and the same renderer registered for WHISPER_2.

Right now the renderer registration maps GhostyHuntModEntities.WHISPER_2 to Whsiper2AnimatedRenderer::new. It imports that class next to the correctly spelled Whisper1 and Whisper3–7 renderers, and a comment explains the misspelling. The typo runs through the whole chain: Whsiper2AnimatedEntity, Whsiper2AnimatedModel (typed on that entity), the renderer, and the instanceof check on the entity in EntityAnimationFactory. A comment only documents the trap. It does not remove it, so I would rather rename the classes than keep the note.

I'm doing a straight rename across the chain. The entity becomes Whisper2AnimatedEntity, the model becomes Whisper2AnimatedModel, and the renderer becomes Whisper2AnimatedRenderer. The renderer extends GeoEntityRenderer<Whisper2AnimatedEntity>, builds a Whisper2AnimatedModel, and sets the shadow field f_114477_ to 0.5f. In this file I swap the import, point the WHISPER_2 registration at the new renderer and drop the explanatory comment. The registry constant WHISPER_2 keeps its name. The resource paths stay as they are: the model still loads geo/whisper.geo.json and animations/whisper.animation.json, and the texture is built from entity.getTexture(). Only Java identifiers change, not asset names or registry IDs, so nothing on disk or in saved worlds should be affected.

Other places probably still reference the old names and need a look. The entity registration in GhostyHuntModEntities likely uses EntityType<Whsiper2AnimatedEntity>, and there may be spawn, attribute or procedure code too. A leftover reference would fail to compile, so a full build is the main check. After that I'd confirm in game that a WHISPER_2 spawns with its whisper2 texture and animates. That exercises both the renamed renderer and the renamed instanceof branch in EntityAnimationFactory, since a missed branch there would silently stop its synced animations from playing.